The goods movement report leaves out documents dated exactly on the chosen end date. Both the receipts and the issues that fall on that day are missing from the movement list and from the balance, so the report disagrees with what the user expects when they pick a period that ends "today". Documents on the end date should count as part of the period. While fixing this, the cursors opened for these queries and for the goods-name lookup should be released once they are read, so the report does not leak database resources.

Right now the report builds sql_translate from the end date, formatted with dbDF in the stored "yyyy-MM-dd" form, plus the goods code. It runs two queries with the same filter, one over prh_z/prh_tl for receipts and one over nkl_z/nkl_tl for issues. Both use a strict z.[docdate] < ?, and the comment above them says outright that documents dated exactly on the end date are excluded. Since docdate is stored as a date string without a time part, a document dated on the end day compares equal to the bound. The strict comparison therefore drops the whole last day. Changing both conditions to <= includes it. I could shift the end date forward by a day before formatting it, but the data is in day form and the comparison operator is the honest place to express the inclusive bound. I also need to update the comment so it describes <= and no longer says those documents are skipped.

While I'm in here: the first cursor gets reassigned to the second query without ever being closed, and the second is never closed either. I'll close each one right after its loop. In the goods-name lookup, the found branch returns straight out of the cursor with it still open. I'll read the name into a local, close the cursor, and then return. On the not-found path I'll close it under a null check, because the existing code already guards against a null cursor.

A test should insert a receipt and an issue dated exactly on the end date and check that both show up in treeMap and in beginOst. It should also insert a document dated the next day and check that it stays out. With codeTov at 0, both queries should still return nothing.